TopicHeaderView no longer builds, because the helpers it relies on have moved or been renamed across the codebase. The lifecycle binding, activity lookup and the section's follower-metric stream all need to resolve again. The header must still show the follower count, or an empty string when there is none.

Right now TopicHeaderView imports bindToLifecycle and getActivity from util and calls vis.observeMetric("follower") on the section. Those no longer match the rest of the project. The lifecycle binder is now common.bindTo, the activity lookup is helpers.flipboardActivity, and Section exposes getMetricObservable(type). That method returns an Observable of Optional<Metric> built from the sidebar groups, and it is empty when no metric has the given type. Other views such as FollowButton are being moved over to the same helpers, while ProfileBoardView uses common.bindTo but takes its activity lookup from ads.ViewUtils.getActivity.

I'll import both helpers under aliases that keep their old local names. That way the call sites in the file don't change, which keeps the change small compared with renaming every use. The follower mapping stays as it is: m.get() comes back null when the metric is missing, and the existing fallback turns that into "" before it reaches setTextOrHide. A test should confirm that a section with no follower metric yields an empty string, and that a present metric gets formatted by MetricFormatter.